The main board component is still called BoardPanel3. That name says nothing about what the panel is, and the numeric suffix is confusing. Give it a descriptive name that reflects its role as the board with move navigation, so that MainWindow, MainFrame, GameController and other callers read clearly.

MainWindow creates a BoardPanel3 in its setup code. It calls selectPly and gotoPly on it with the configured board and pieceset, passes it to MainFrame, and hands it out through getBoardPanel, which returns mainFrame.getToolBar(). MainFrame keeps it in a field named toolBar. GameController keeps it as controlPanel and exposes it through getEngine and setEngine, and it uses it to mark squares. The class itself works. The problem is only its opaque name. I'm going with BoardWithNavigationPanel because it says what the component bundles.

This is a pure rename, so behaviour must not change. The class and its file in com.selnera.gui.board get the new name, and every import, field, parameter, return type and local variable switches to it. That covers MainWindow, MainFrame and GameController, and probably other files too. I'm leaving the misleading getter and field names such as getToolBar and getEngine for a separate cleanup. A successful compile plus the existing GUI startup path is the test. Any stale reference to BoardPanel3 would fail the build.